The browse tests are flaky because they wait for and look up the "For you" text anywhere in the window, so they can move on before the catalog has loaded. They should only pass once the actual recommendations content has appeared.

Right now the tests call waitFor(activity, "For you") and then find(...) on activity.getWindow().getDecorView(). The string "For you" probably also appears outside the catalog list, likely as a title or label that is visible as soon as the browse tab opens. That means the wait can end before audio.getCatalog has returned, and the later assertNotNull checks succeed on text that has nothing to do with the rendered blocks. The fix is to wait on "Daily mix", a block title that should only exist once the catalog is drawn. Every lookup for "For you" should also be limited to activity.findViewById(R.id.container), so it can only match the catalog block.

The same pattern appears in BrowseErrorTest and PlaylistTest. PlaylistTest climbs from the "For you" view to find showAllButton, so a match outside the container would fail there. In BrowseErrorTest I also wait with Host.run until isRefreshing() is false, then assert on it. The tests should show that each block is found inside the container and that the audio.getCatalog call counts stay as expected.